The ad-loading block in AppOpenManager is hard to read. The request object is called `build`, the ad unit id is held in a variable named after its preference key (`fb_Reward`), and the callback is copied into a pointless local alias. Please give these locals names that say what they hold, without changing behaviour. That way the loading sequence reads clearly and matches the naming cleanup in the tethering and info activities.

The method builds an `en2` from a `dn2` builder that has one test device id, and stores it as `build`. It reads the unit id from `adConfig.prefs` under the key "fb_Reward" into a local that is also named `fb_Reward`. It copies `adCallback` into a local `callback` that is used only once. Then it creates the `kl2` loader through `nk2`, sets `dk2(1)`, attaches a `vf2` with the callback and unit id, and calls `S2` with `wj2.a(context, build)`. The confusion is naming only. A local that shares its name with the preference key makes the key string and the variable easy to mix up.

I will rename `build` to `adRequest` and the unit-id local to `adUnitId`. That also matches the "adUnitId cannot be null." message already passed to the null check. I will drop the `callback` alias and pass `adCallback` directly. The preference key stays "fb_Reward", and the call order and the RemoteException handling stay the same. A test only needs to confirm the loader still receives the same unit id, listener and request as before.